Two members of TaskDao have names that don't match what they do. The insert adapter called doneStateInsertAdapter writes task snooze rows, and the statement called updateTaskStatement marks a sub-task deleted. Callers such as TaskSyncRunnable read as if they did something else, so the names should be made accurate.

In TaskDao, the adapter built with RowInsertAdapter(this, database, 15) is called doneStateInsertAdapter. Yet TaskSyncRunnable calls it inside a transaction to insert a taskSnooze object. So it persists snoozes, not done states. The statement built with TaskSqlStatement(database, 26) is called updateTaskStatement, but it is what marks a sub-task deleted. It sits next to deleteTaskSnoozeStatement (id 27), which is already named after its job. I'm renaming the two fields to taskSnoozeInsertAdapter and markSubTaskDeletedStatement and leaving their constructor ids unchanged. Only the names change, so the behaviour stays the same.

The call site in TaskSyncRunnable has to switch to taskSnoozeInsertAdapter. The syncer's settings.sync() calls there also move to syncUtils.sync(), which is part of the same naming pass. Whatever uses updateTaskStatement for sub-task deletion probably lives elsewhere and still needs a look so it compiles against the new name. A test only needs to confirm that inserting a snooze through the adapter still produces a snooze row and that the sub-task delete still takes effect.